The back-arrow icons in the series screen's shared singletons come from an unclear helper, `N3.a.I()`. Nothing at the call site says which icon it returns. Other screens are switching to the named Material icon accessors, and this file should do the same. Each back-arrow icon should be requested by its standard name, and its content description and sizing should stay as they are, so the code is readable and consistent across screens.

Two variants of SeriesComposableSingletons render a back arrow. Each calls IconKt.Icon with `N3.a.I()` as the vector, a content description from `v0.c_2.N(2131820589, composer)`, and default tint and flags (0L, 0, 12). The same `N3.a.I()` call appears in the player's IconContent alongside resource 2131820589, and there it is being replaced by the auto-mirrored filled ArrowBack. So `N3.a.I()` is probably the auto-mirrored back arrow. I'll use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` here too, and import `Icons` and `ArrowBackKt`. I'm choosing the auto-mirrored variant rather than the plain filled one so that it matches the other screens and flips correctly in right-to-left layouts.

Only the vector argument changes. The content-description resource, the tint argument, the flags, and the skip/skipToGroupEnd branching stay exactly as they are. The accessor returns a lazily cached ImageVector, so calling it on each composition costs the same as before. Other files are moving their N3.a, n5.a and X6.d_2 calls to named icons at the same time. I should still check whether anything else depends on `N3.a.I()` before anyone removes it. A test should check that both singleton variants produce an Icon with the auto-mirrored ArrowBack vector and the same content description, and that the arrow mirrors under an RTL layout direction.